The back-stack listener for MainActivity and SearchResultsFragment loads companion objects into local variables that nothing reads. This is noise that hides what each branch does and invites confusion. Drop these dead reads, and keep every branch's behavior exactly as it is.

In MainAndResultsBackStackListener, the case 0 branch casts the target to MainActivity and then assigns MainActivity.Companion to a local named shareHelper. The default branch does the same with SearchResultsFragment.Companion into companion. Neither local is used afterwards. Each branch goes straight on to Intrinsics.checkNotNullParameter on the cast target and then to its real work: updating the action bar in one branch, looking up the activity and toolbar in the other. Reading a static Companion field has no visible effect, so deleting these assignments is the fix. I don't need to change how the branches are dispatched on kind.

The same unused companion pattern probably appears in other listeners, such as the dialog and click dispatchers. Those are worth cleaning up in the same pass. The null check and everything after it stay as they are. A test should confirm that both branches still throw on a null target and still update the action bar or toolbar as before.